The heart flip in the love meter screen is driven by two animation fields named only `animation1` and `animation2`. Nothing in those names says which half of the flip each one plays, so anyone reading the calculate handler or the animation-end callback has to go back to the resource loading to work out that one runs the `to_middle` resource and the other the `from_middle` one. I'd like those fields named for what they do, so the flip sequence reads clearly. The animation's behaviour, timing and appearance should stay exactly as they are now.

Right now the activity loads two animations in onCreate: `animation1` from R.anim.to_middle and `animation2` from R.anim.from_middle. Both get the activity as their listener. When the user calculates, the heart's animation is cleared and `animation1` starts. Both durations are set to `durationCount * 100`. In onAnimationEnd the code compares the finished animation against `animation1`. If it matches, the image is swapped depending on `isBackOfCardShowing` and `animation2` starts. There is also a branch where `countAnim > 2` restarts `animation1`. Every one of these reads depends on remembering which number is which half of the flip. That lookup is the whole problem. The behaviour is correct; the names just hide it.

I'm renaming the fields after the resources they load: `animToMiddle` and `animFromMiddle`. Naming them after the resource keeps the link to R.anim.to_middle and R.anim.from_middle obvious. Descriptions like "shrink" or "grow" would guess at what the XML contains, and I'd rather not guess. I'm also keeping two separate fields with the identity comparison in onAnimationEnd. Folding them into an array or a single field with a flag would change how the callback tells the two animations apart, and that goes beyond a naming cleanup.

The risk is a missed reference. The fields are used in onCreate, in the calculate path, and three times in onAnimationEnd: in the `countAnim > 2` restart, in the `animation == ...` check that picks the branch, and where that branch starts the from-middle animation. Every use has to move together. The remaining onAnimationEnd branch, which isn't part of this rename, still needs a look to confirm it doesn't mention the old names. The comparison against the callback parameter `animation` has to keep pointing at the to-middle instance, or the image swap would trigger on the wrong half. Since the fields are private, no other file should reference them, but a quick search of the project is cheap. The project has to compile after the rename, which catches any missed use.

Nothing about behaviour should change, so a test would only need to confirm the flip still works. Pressing calculate should start the to-middle animation on the heart. When it ends, the image should swap and the from-middle animation should follow. Both should run with `durationCount * 100` durations. The countAnim restart path should also still behave as before.